The composable lambda classes in the staff UI return an unclear singleton, T1.n_2.a, where Kotlin's unit value is meant. They should return the standard kotlin Unit instead. The intent is then plain to readers, and all these callbacks agree on one return value.

OwnerFinanceReportScreen's invoke forwards every captured argument to ChatScreens.DashboardContent, together with the change and default flags. It then returns T1.n_2.a. That value is only used as the "nothing" result of the f2.e_2 callback, and its name says nothing about that role. Every other lambda class in app.staff2 has the same pattern: PayrollSummaryPanel, HeaderContent, IntCallbackAdapter, TabSelectAction and the rest. So I'm swapping in Unit.INSTANCE consistently across all of them rather than fixing this one file. Where a class imports n_2 directly, that import gives way to kotlin.Unit; elsewhere I just add the import.

I'm not wrapping this in a local helper or constant, because Unit.INSTANCE is already the idiomatic value. I should probably confirm that callers of these f2 interfaces never compare the result against T1.n_2.a by identity. If that holds, behaviour stays the same, since the call into DashboardContent is untouched. The project needs to compile, and a composition test should confirm the screens still render and recompose.